The category grid's item helpers have meaningless numbered names like CategoryItemsDefault2, 4 and 5. These tell a reader nothing about their role as the grid's key, content type and card content. Give them descriptive names so the category screen code reads clearly, matching the home rows' helpers.

Today the category grid has three helpers. CategoryItemsDefault2 wraps a key function and the list and returns the non-null key for the item at an index. CategoryItemsDefault4 always returns null as the content type. CategoryItemsDefault5 builds the composable that draws an AnimeCard, showing the score badge only when categoryId is "popular". The numbered names hide all of that, and the numbering has gaps, so I rename them by role: CategoryGridKey, CategoryGridContentType, and categoryGridItemContent. The last is lowercase because it is a factory function, not a class.

Behaviour stays identical: same constructors, same non-null assertion on the key, same null content type, same card arguments. I only rename; adding a wrapper or alias would keep the old names alive. The category screen's lambda calls all three, so its call sites have to follow. The home and continue-watching helpers get the same treatment at the same time, with their imports and call sites updated. A compile check plus an existing grid render test should be enough. It should confirm that keys still come from the key function and that only the popular category shows the badge.